Throughout the app, window navigation calls SwitchToWindow with bare integers such as 2, 4 or 14, so a reader can't tell which screen a call opens without looking up the mapping. If an ID ever changes, every caller has to be found by hand. Call sites should name the target window so navigation reads clearly and stays correct when IDs change.

In the login window, three places pick a destination by number. The forgot-password handler hides the soft keyboard and switches to window 2. The login-success branch calls saveUsernameAndPass and then switches to window 4 with the true flag. If there is a pending alert whose name matches the logged-in user, it then switches to window 14 and clears the alert state. The log line already prints "SwitchToWindow(WindowManager.WINOWID_ALERTLIST", which shows a named ID exists for 14 even though the call still passes the literal. I'll replace each literal with the matching WindowManager constant: WINOWID_RESETPASS for 2, WINOWID_MAIN for 4 and WINOWID_ALERTLIST for 14. I keep the existing WINOWID spelling rather than renaming, because a rename would touch every reference for no behavioural gain.

The same cleanup has to go through the reset-password, set-password, main, guild, alert, device-list and video windows so no bare IDs are left. The risk is a wrong mapping, so I need to confirm each constant's value against WindowManager. A check should make sure every navigation still reaches the same screen: login success goes to main, a matching pending alert goes to the alert list, and forgot-password goes to reset.